Tapping the star on a colleague in the staff directory turns the icon active, but the colleague is never stored as a favourite. The saved favourite id stays 0 and the row it is written to may be the wrong one. Starring should persist the favourite so it survives a reload of the list.

In the success callback of the favourite request, HttpHelper releases the local lock and sets the active star icon. It then writes favorite_id into both OthersStaffProvider and OfficeStaffProvider. The id it writes is hard-coded to 0, so the "favourite" looks the same as "not a favourite" to anything that checks favorite_id > 0. The update also matches employee_id against staff.getEmployeeId(). The providers probably key that column on the staff record's id, so the update likely matches no row. I'll take the id from the server's response ("Id") and match on staff.getId() in both provider updates.

An edge case: response.get("Id") returns null if the field is missing, so getAsInt() throws. That is acceptable if the API always returns it, but I should check. A test should star a colleague in the office tab, then assert that their OfficeStaffProvider row has favorite_id above zero.